The pending-invite tests only cover the failure path of the SMS sent-broadcast, where sending fails with no service. Nothing checks what happens when the SMS goes out successfully. That is the common case, so a regression there would go unnoticed. I want a test that delivers a successful send result for an invited friend. It should confirm three things: the invitation gets a read time, the result screen shows the success message, and the failure description is hidden. The new test should not duplicate the broadcast-and-open boilerplate the failure test already uses.

Right now the one SMS-result test builds an Intent for SmsSendReceiver.ACTION_SMS_SEND_FROM_SOURCE, pointed at the friend's smsResult/send URI. It sends that as an ordered broadcast with SmsManager.RESULT_ERROR_NO_SERVICE as the initial result code, then idles the main looper. Next it takes the next started activity from the Application shadow, builds an SMSResultActivity from that intent, and settles. Only then does it assert on the stored result "smsNoService" and the failure text view. The only part that differs for a success case is the result code, so copying the whole sequence into a second test would be noise.

I'll pull that sequence into a private helper, resultScreen(friend, code). It returns the set-up SMSResultActivity after settling, and the existing failure test calls it with RESULT_ERROR_NO_SERVICE. I prefer this to a parameterized test because the assertions for success and failure are entirely different, and separate named tests read better. The success test passes Activity.RESULT_OK, which is what the SMS manager reports for a sent message, so the test file needs the android.app.Activity import.

The success test should pin down three things. First, the invitation's getReadTime() is greater than zero after the broadcast, meaning the receiver marks it read. Second, txt_common_desc shows R.string.send_sms_succeed, compared against screen.getString so locale doesn't matter. Third, txt_sms_desc is View.GONE, so no failure detail leaks into the success screen. I'm inferring that the receiver and activity already behave this way, so I'll confirm it by running the test. If the read time isn't set or the view isn't hidden, that is a production fix to look into, not something the test should paper over.